The callbacks in WeakRunnable read a weakly held target twice, once for the null check and once for use. If the target is collected between those reads, the callback crashes with a null pointer instead of quietly doing nothing. Each callback should dereference the target exactly once.

Right now each branch of the switch on kind calls target.get() in the null check and then calls it again for the cast and the work: onRun for kind 0, clearing refreshing for kind 1, clearing dismissed otherwise. A weak reference can be cleared by the collector at any moment. A non-null first read therefore says nothing about the second, and the second read may hand back null and throw. The fix is to read the reference once into a local of the right type (RunTarget or LiveDataViewModel), test that local, and act on it. The strong local also keeps the object alive for the rest of the branch. Each case gets its own distinctly named local so the switch scope has no clashing declarations.

Behaviour when the target is present or already gone stays the same. Only the window between the two reads closes. DialogClickListener2 has the same double read before postBooleanValue(true) and gets the same treatment. Other weakly held callbacks in the project probably deserve a look too. A test should confirm that a cleared reference makes each kind a no-op and that a live target still gets onRun, refreshing=false, or dismissed=false as before.